The add-spot screen keeps its marker manager in a field with a two-letter name, `mm`. Anyone reading the spot-averaging and GPS-copy code has to scroll back to the field declaration to learn what it holds. A nearby screen also has a boolean whose name reads awkwardly. I want this field to have a descriptive name that says what it holds, so the marker logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same markers, same averaging, same spot placement.

The activity declares a private `MarkerManager mm` field. It is assigned a fresh `new MarkerManager(getResources())` in two places: the averaging branch around the spot-saving logic, and `copyGPSLocation()`. In `copyGPSLocation` the field is used to read `markers.size()` and each `markers.get(index)`, to sum latitudes and longitudes. After that it calls `addMarkerSpot` with the current zoom level. In the same code the loop that builds the `SpotPlace` list goes through the static `MarkerManager.markers`, so the instance access and the static access point at the same collection. The name `mm` tells a reader nothing.

I'll rename the field to `markerManager` and update every reference. That means the declaration, both constructions, the size and get calls in `copyGPSLocation`, and both `addMarkerSpot` calls. I'm leaving `mm.markers` accessed through the instance rather than switching it to the static form. Making that access consistent is a separate cleanup, and keeping this a pure rename keeps the meaning obvious. No behaviour changes. The field is private, so nothing outside the class should break. I still need to check the rest of the file for any other `mm` use, since a missed one will fail to compile.

In the related screen, I'm renaming `bNeverPrepared` to `bNotYetPrepared`, including where the `onPrepared` listener clears it. Its other uses still need a look. No new test is needed beyond a clean build. A check that averaging adds one spot at the mean coordinates would confirm nothing moved.